The table of online user count ranges per country builds its two-number lists through a helper in a class named `r_2`, whose purpose is unclear from its name. Anyone reading or changing the ranges has to guess what that helper returns. I want the ranges built with plain, recognisable Kotlin collection calls, and the dependency on that helper removed from this file. Every country should keep exactly the same numbers.

Today `ONLINE_USER_COUNT_RANGE` is a `hashMapOf` of country codes ("ng", "gh", "zm", "ug", "tz", "ke") to lists. Each list comes from `r_2.o(new Integer[]{low, high})`. From the call it probably turns an array into a list, but the name says nothing about whether that list is mutable, fixed-size, or a view over the array. The doc comment is what callers rely on: two numbers, the lower first, with "ug" giving 15 and 30. Other places in the codebase are moving off the same `r_2` helpers toward standard calls such as `mutableListOf()`. I'll do the same here with `kotlin.collections.CollectionsKt.mutableListOf`, passing the existing `Integer[]` as the vararg array. That way the values and their order carry over unchanged, and the `ru.r_2` import can go.

I'm choosing the mutable builder over a read-only `listOf` because I can't be sure `r_2.o` returned an unmodifiable list. If any reader of this map adds to or sorts a range, a read-only list would break it. I still need to check the callers for that. A test should pin each of the six keys to a list of exactly two elements in low-high order, for example "ug" giving 15 then 30 and "ng" giving 200 then 300. It should also check that a lookup by lower-case code still works. Once no other file uses `r_2`, the class itself may be removable, but I haven't checked that yet.